Switching to the alarm log tab in the alarm history screen sometimes shows no log at all. This happens when the pager's pages are restored instead of freshly created, for example after rotating the device or returning to the app. Whenever the alarm log tab is selected, the log should be fetched reliably, so users always see their current alarm history.

Right now `onPageSelected` calls `fetchAlarmLog` only when `fragmentToShow` is an `AlarmLogFragment`. That field is written only inside the adapter's `getItem`, and each call overwrites it. `FragmentPagerAdapter` calls `getItem` only when it cannot find an existing fragment for the position. When the FragmentManager restores or reattaches the pages, as it does after a configuration change or state restore, `getItem` is skipped. `fragmentToShow` then stays null, or still points at whatever page was built last in this instance. The check fails and the log is never fetched. The code comment assumes tab 1 is created last, and that assumption only holds on a fresh start.

I will override `instantiateItem`. It runs for every page the pager sets up and returns either the newly made fragment or the restored one. When the result is an `AlarmLogFragment`, I store it in `fragmentToShow`. I am not searching the FragmentManager with the adapter's internal tag format, because that ties the code to a detail of the support library. `getItem` keeps its current behaviour. Because it runs inside `super.instantiateItem`, a later creation of the other page can still overwrite the field, and that case still needs a look. The field's doc and the comment in `onPageSelected` need updating to match. A test should recreate the fragment, select `TAB_ALARM_LOG`, and check that `fetchAlarmLog` runs on the restored log fragment.